Program tiles in the account list misbehave in two ways. A recycled tile keeps the old label image when the new item's vod type has no label. A decimal view percentage such as "42.5" hides the progress bar because it is not parsed. Tiles should show the right label, or none, and the whole-number progress.

In ProgramListAdapter the label is set with setImageResource only when VodTypeUtils.getVodTypeRes(vodType) returns a resource. Otherwise iv_label is left alone, so a recycled view keeps the previous item's label. The fix is an else branch that calls setImageDrawable(null). Hiding the view would also clear it, but then some other bind would have to show it again. The progress bar uses Integer.parseInt, which throws on a decimal string. Per the comment, that exception is caught below, so a valid decimal percentage ends up treated like bad data. Parsing with Float.parseFloat and casting to int keeps the whole part, and truly non-numeric values still throw as before. The "0" check is a string compare, so a value like "0.0" still shows a bar at zero. I leave that as it is.

The same pattern sits in MovieListAdapter and ProgramListPresenter, so they need the same two fixes. The presenter does not catch the exception. A test should bind a labelled tile, rebind it with an item that has no vod type and the percentage "42.5", and then assert that the label drawable is null and the progress is 42.